The data binding implementation classes set their text through an unclear helper, `h.h.b.f_2.U`, and a couple of other cryptically named pieces. The generated binding code should call the standard data binding text adapter so that readers can tell what each call does and the code builds cleanly against androidx.

In ItemChooseSameCityTagListBindingImpl, executeBindings pushes the item's tag into mboundView1 by calling `f_2.U` whenever dirty bits 0x5 are set. The name tells a reader nothing. The call shape and the neighbouring binding classes make it clear it is the TextView text setter, so I'm swapping it for `TextViewBindingAdapter.setText` and importing it from androidx.databinding.adapters. The dirty-mask check and the argument order stay exactly as they are.

The same cleanup has to be applied across the other Impl classes, which use the same helper. Some of them also take an `e_2` component in their constructors, and that becomes `DataBindingComponent`. A few also call `b.k.a.a` helpers for images and text colour, and those are mapped to `app.binding.CommonUtils`. I should still check that each of these mappings compiles. A test should bind an item with a tag and confirm that mboundView1 shows that text after a rebind.